The sum-of-squares response-time metric silently drops part of each square. A single response of 40000 should add 1,600,000,000 across the low and high SSQ rows, but the total comes out short by 2^30. Variance and standard-deviation figures built from these rows are therefore wrong. The stored low and high parts should recombine to exactly the square, and a regression test should cover it.

In the SSQ branch of the post-metrics update, the square is computed in 64 bits. Bits from 31 up go to the companion row at ppID+1 through `square >> 31`, but the low part written back to column 6 is masked with 0x3fffffff. That keeps only 30 bits, so bit 30 belongs to neither row and is lost. The nearby comment claims 30 bits too, which is probably how the mismatch went unnoticed. The fix is to mask with 0x7fffffff so the split is exact at bit 31. The comment's own example (value 50000 stores 352,516,352 and carries 1) already matches a 31-bit low part. The overflow warning on the top two bits of the square is unaffected.

The test needs a value whose square has bit 30 set and no higher bits. 40000 fits: its square is below 2^31 and at least 2^30, so the old code loses it entirely. The test should get the low and high probe points, check they are adjacent IDs, post one value, and then check that the high row's column 6 shifted left by 31, plus the low row's column 6, equals the square.